When the legendary Super Saiyan transformation (right variant) puts the hair helmet on a player, it overwrites whatever was in the head slot. If the player was wearing their own helmet, such as diamond or netherite armor or a helmet from another mod, that item is simply destroyed. Players lose gear just by transforming. The transformation should still equip the hair, but a head item the player owned before should be returned to their inventory, or dropped if there is no room. This mod's own hair helmets can still be replaced without being handed back.

Right now the procedure picks one of eight hair helmets from the player's saiyanhair value. For a Player, some branches write straight into index 3 of the armor list (f_35975_) and then mark the inventory changed. Others go through m_8061_ on EquipmentSlot.HEAD. Both paths discard the previous stack. The comment even says the old item is overwritten and not returned. Any other saiyanhair value leaves the head slot alone.

The simplest fix that covers all eight branches is to capture the head stack once, before the branching. After the branching, if the head slot now holds a different stack, I give the old one back through ItemHandlerHelper.giveItemToPlayer. That helper inserts into the inventory and drops the rest in the world, so a full inventory is handled. Compared with patching each branch, it stays correct if branches are added or reordered. I compare by reference with !=, so a saiyanhair outside 1–8, where nothing is set, returns nothing and duplicates nothing.

I must not hand back this mod's own hair helmets, or re-transforming would pile up hair items in the inventory. Every hair helmet belongs to the "dragonball" namespace, so I skip the old stack when its registry key's namespace is that. An empty head slot gives air, whose key is in the minecraft namespace. giveItemToPlayer should ignore an empty stack, but that is worth checking. The comment about index 3 needs updating to match.

Tests should cover four cases:
- transforming while wearing a vanilla helmet puts that helmet in the inventory;
- it drops when the inventory is full;
- transforming while wearing a hair helmet gives nothing back;
- an unmatched saiyanhair value changes nothing.